The UI job tests for palette colours find their trees, buttons and labels by searching the whole workbench window shell. Any other open editor or view with a similar tree, a "Clear" button or a "points at" label can be picked up instead, so the tests can act on the wrong widget or pass without doing anything. The self-reference check also only looks at the final state, so it never confirms that pointing a colour at itself is refused. Each test should work only inside the editor it opened and check the refusal as it happens.

Right now ColorJobsTest finds its widgets through the editor site's shell, which is the workbench window shell. It then narrows the search with heuristics. For trees it takes the first Tree that has an item named "c9a" or "c12red". For buttons it takes the first one whose text matches "Points at..." or "Clear". For labels it takes the first one starting with "points at". These filters only work while no other part in the window has a matching widget. The project explorer or a leftover editor could easily have one, so the tests depend on what else happens to be open.

The "Points at..." step is the weakest spot. It streams the shell's buttons, picks the first match with findFirst and then calls ifPresent. If the button is missing, nothing is clicked and the test just waits for a dialog, which gives a misleading timeout. If a button from another part matches, the test drives the wrong editor. I want a helper that clicks later within a given container and probably fails loudly when the button is absent. The other test classes in this set move to the same style: the image, translation and server tests all stop going through the window shell.

The fix is to take the editor's own part composite from a shared D2 helper and search only inside it. Once the search is scoped this way, the palette editor's tree can simply be the first Tree under that composite. The item-name filters existed only to rule out trees from other parts, so they can go. Button lookups use D2.button on the part rather than the shell. Dialogs are different: they are separate shells, so awaitShell and the dialog lookups stay as they are. I prefer this to keeping shell-wide searches with tighter filters, because the filters guess at uniqueness and the part boundary guarantees it.

The self-pointing case needs a real change to the assertion. Today one assertInstanceOf runs after the loop and expects a ColorReference. That only proves the second choice, c10base, was taken. A test where pointing at itself was wrongly accepted and then overwritten would pass just the same. So I will assert inside the loop, right after each dialog closes. After "c10" the light value must still be a ColorProp, the literal that was set up. After "c10base" it must be a ColorReference. The later check that the reference names base's reference prop name stays after the loop.

Teardown has the same workbench reach-through. It calls closeAllEditors(false) on the active page of the active workbench window. That becomes a shared close-editors helper, so the other test classes using the same idiom can switch too. Through that helper the image and translation classes stop importing PlatformUI, and the image tests import Composite for the part type. ColorJobsTest needs the Composite import, and its remaining Shell usage is for dialogs. Whether PlatformUI is still used elsewhere in ColorJobsTest still needs a look before I drop that import.

For testing, the tests themselves are what I'm changing. They should pin down four things. Membership toggling through the part's buttons must add and remove palette members. Pointing at itself must leave the scheme value a literal, while pointing at c10base creates a reference. Clear must reset the value to null and make the label read "(undefined)". The tree columns must show the literal and the fallback dark value as before. All of this should hold no matter what else is open in the window.